The swipe-to-delete button in the shared-device list sets its height with a bare -1, and a comment has to explain that this means "match the item's height." The intent should be clear from the code itself, so that readers don't need the comment to decode the number. Behaviour must stay exactly the same.

In the swipe menu creator of ShareDeviceAdapter2, each delete SwipeMenuItem is red with white text. Its width is 72dp converted to pixels through DimenUtils.dpToPx, and its height is set to -1. A two-line comment explains that -1 is the layout-params value for matching the item's height. That number is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I replace the literal with the named constant and shorten the comment to say the button is 72dp wide and as high as the item. This is a readability fix, not a behaviour change. It matches the way MediaGridAdapter swaps its bare type code for the picture config's video constant.

The literal and the constant have the same value, so the menu item ends up with the same height. I need to check that ViewGroup is already imported in this file. If it isn't, I'll add the import or fully qualify the reference. No test is needed beyond confirming that the delete button still fills the row height when a row is swiped.